The Robolectric launcher script can reach the game's screens, but it cannot actually play the map. There is no step for tapping a given field on the map, for choosing an entry in the map's village menu (image buttons with no text), for submitting a text field with the keyboard's action key, or for opening the app again from its icon. World 1 holds only the known player, so the map and contacts show nobody else. Timed work on the main thread does not run while the script waits. Finally, tapText can pick an input field, or a dialog title that reads the same as its button, instead of the button itself. Scripts should be able to drive all of this the way a user on a device would.

Today the start command adds one known player, builds the launcher intent inline and opens it, then runs the steps. Each step is type, tap, tapText, back, rotate, wait, link, js, push or tapNotification. tapText looks for the first TextView whose text matches and walks up to a clickable parent. That first match can be an EditText, or a dialog title that has no clickable parent at all, and then the tap is lost. `settle` sleeps in real time and only idles the main looper at the very end, so the looper's clock probably never advances. Anything posted with a delay, such as map animations or deferred UI, never runs during a script.

For relaunching, I move the launcher intent into a `launch` step and have start perform that step. Scripts can then return to the app from its icon in the middle of a run, using the same code path as the first start. For tapText, I match only TextViews that are not EditTexts and that have a clickable ancestor, then tap that ancestor. The walk up to a clickable ancestor becomes a small `clickable` helper. Plain id taps use it too, so an id on a child of a row still works. A bare `type:=` types into the first EditText, for fields that have no useful id. `enter:<id>` calls `onEditorAction` with the field's IME action, which stands in for pressing the keyboard's action key.

The village menu shows image buttons with no text. I read the resource id each one's drawable was created from, through its Robolectric shadow. That lets me print the buttons as `icon:<name>` in each screen dump and tap them with `tapIcon:<drawable>`. Only ImageButtons count, and a drawable with no resource id gives null, so these buttons never match by accident.

`tapMap:<x>|<y>` has to turn a world field into a screen point. The map view is the first child of `mapContainer`. Its fragment's view model gives the tile size from the small option, the world map view's page offset, and the camera. The point is the field's centre, `(coord − offset + 0.5) × tile size`, minus the camera position, divided by zoom, added to the map's centre in window coordinates. I dispatch down and up to the decor view, not to the map view, so whatever overlays the map gets its turn to consume the touch, as it would on a device. The map test works the same way, because there the search panel lies under the map. A field off screen gives a point outside the view, and nothing happens, which is honest behaviour.

Other parts move with this. `MapController` calls `onMove()` after it sets the camera position, so a tap that moves the map also updates the coordinate fields. `StateApplier` fetches sectors again even when the centre is unchanged, since refreshed data clears the cells. Only the camera stays put in that case. To give the map something to show, I add two more players, "neighbour" and "rival", and have them join world "en1". In `settle`, after each sleep, I advance the main looper by the same 50 ms, so delayed work runs at roughly real speed.

Tests should pin down three things. A refresh of the map data with the same centre refills the cells. A screen tap computed from the camera lands on the expected field, opens the context menu, and sets the X field to that field's coordinate. The map test's tap should also go through the decor view with the window offset included, to match the launcher's path.